The WebSocket manager has two problems. When a connection is replaced during reconnection or after a token change, the old socket's late close callback marks the live connection as disconnected and stops its heartbeat. Setting the user token also writes the raw token to the log. The current connection should stay intact, and the token should stay out of logs.

In WebSocketManager, each client's onClose callback sets isConnected to false, stops the heartbeat, and probably schedules a reconnect. The callback never checks which client is closing. On reconnect or a new token, webSocketClient is pointed at a new instance, and the previous one may report its close afterward. That stale close then tears down state that belongs to the new, healthy connection. Because the callback is an anonymous subclass, I can compare webSocketClient with this and return early when they differ. I prefer this to a generation counter because it needs no new fields. The check has to come before isConnected is touched, and the log line can stay ahead of it for diagnostics. The other callbacks, such as onError, may need the same check, and I still need to look at them.

A test should replace the client, fire onClose on the old one, and confirm that isConnected and the heartbeat are unchanged. Separately, the token setter logs the token value in full. I'll log only that a token was set.